The eero Plus feature list bottom sheet has a layout and a generated binding class, but the app's central data binding mapper does not know about that layout. Inflating v3_bottom_sheet_eero_plus_feature_list through data binding therefore gets no binding back, so the sheet cannot show its feature list, plan options or buy button. The mapper should recognise this layout and its "_0" tag and build the matching binding, just as it does for every other v3 layout. This matters now because that binding is being reworked and the sheet needs to run end to end.

Right now DataBinderMapperImpl turns an R.layout id into a local integer through INTERNAL_LAYOUT_ID_LOOKUP. It then switches on that integer, checks the view's tag against a literal such as "layout/…_0", and builds the matching BindingImpl. Any other tag throws an IllegalArgumentException that names the layout. The reverse path uses the sKeys HashMap, which maps the tag string back to the layout id. The highest local id today is LAYOUT_V3WIFISIMPLESETUPFRAGMENTLAYOUT at 249, and both collections are sized at 249.

The feature list sheet's layout is not in either table. A lookup for its id returns the SparseIntArray default of 0, no case matches, and the mapper returns null. The V3BottomSheetEeroPlusFeatureListBindingImpl class exists and is being trimmed separately: it drops the terms link OnLinkClickedListener callback and its Function0Impl field, leaving the header icon, the two plan rows and the buy button as callback sources 1 to 4. None of that work matters until the mapper can reach the class, so it has to be registered.

I'll register it the way every other layout is registered. First, I'll import the Impl class next to its V3BottomSheet neighbours. Then I'll add a new local id constant with value 250, one above the current maximum. I'm not slotting it into alphabetical position because that would mean renumbering every layout after it. The comment in the static block also says the puts go in rising local-id order, and appending with id 250 keeps that true. SparseIntArray sorts its own keys, so where the put sits has no effect on lookup. I'll raise the capacity hint of both INTERNAL_LAYOUT_ID_LOOKUP and sKeys from 249 to 250 so they still match the number of entries.

Next comes a new switch case that accepts exactly "layout/v3_bottom_sheet_eero_plus_feature_list_0", constructs the binding with the component and view, and otherwise throws the same kind of "tag … is invalid" message the other cases use. The sKeys entry has to use that same string character for character, as the existing comment warns. A single mismatched letter would let one direction of the mapping work while the other silently fails. The layout has only the "_0" variant, so no land or sw tags need handling.

The explanatory comments near both collections still talk about 185 entries and a HashMap that never resizes. Those figures no longer line up with the declared sizes, and at 250 the reasoning about a 256-slot table resizing after 192 entries probably doesn't hold either. That is harmless at runtime, but the comments need a look so they stop describing numbers the code doesn't use. I should also check whether another mapper path switches on local ids, such as an array-of-views overload or a per-range helper, since a case may be needed there too.

A test should inflate the layout through DataBindingUtil and check that the result is a V3BottomSheetEeroPlusFeatureListBindingImpl and not null. It should also check that a view tagged with a wrong string produces the IllegalArgumentException naming v3_bottom_sheet_eero_plus_feature_list. Finally, it should check that getLayoutId on the "_0" tag returns the layout id, which pins the round trip through sKeys.